The live makeup panels, skin toner among them, call a static tryout-logging helper through the class name LiveBaseFragment. That class is a panel base in the livemakeup package, not a fragment in any useful sense, and the misleading name makes the code harder to follow. The class is being renamed to BaseLiveMakeupPanel, and every panel that logs a short tryout when a color or "none" item is triggered should keep compiling and keep logging exactly as it does now.

In SkinTonerPanel, the palette adapter gets two trigger listeners, one for the COLOR view type and one for NONE. Each listener first calls LiveBaseFragment.logTryoutShort(). The COLOR listener then scrolls to the pattern at the holder's position. The NONE listener sets the selected position and resets the live makeup. The file imports LiveBaseFragment from the widget pool's panel.livemakeup package only to reach that one static method.

The class that owns logTryoutShort is being renamed to BaseLiveMakeupPanel in the same package. Once that happens the old import and the qualified calls no longer resolve, so this file has to point at the new name. I could keep a deprecated LiveBaseFragment shim that forwards to the new class. That would keep stale naming around, though, and the same call pattern already appears in SkinTonerConsultationPanel, HairDyeConsultationPanel, MultiBrandEyelashesPanel, MultiBrandMascaraPanel and LivePatternPanel. Updating every caller directly is cleaner. Here that means swapping the import and the two call sites. Nothing else in the listeners changes: the order of logging before scrolling or resetting stays the same, and both still return true. The remaining files that reference LiveBaseFragment still need a look, and so does anything that references it by string, such as reflection or ProGuard rules.

Behavior is meant to stay identical, so the main check is that the project builds with no remaining reference to LiveBaseFragment. A test, if one is practical, should pin down that triggering a COLOR item logs one short tryout and scrolls to that item's position. It should also check that triggering NONE logs once, selects the item and resets the live makeup.